The gallery widget's round photo view should draw without error even when it has never been given any drawables, for example before its images arrive. Today that state is probably unguarded. Drawing on the home screen must never fail just because images are missing or still loading.

PhotoCircleGLView can be built with a null second argument and put on screen before anything fills in its drawables. Its draw path probably uses those drawables without checking them, so a frame drawn too early would fail on the GL thread and take the widget down with it. The fix belongs in the view itself. Its draw code should quietly skip whatever has not been set, rather than counting on every caller to wait until the images are ready, because loading happens off the drawing thread and that ordering cannot be relied on.

The regression test in BigPhotoTest should pin down the bare case: build the view with a null argument, set no drawables, and call draw on a plain GLCanvas. It passes as long as no exception is thrown. Other gallery pieces are being hardened alongside this work, including the back wall being set up again after clean() and the album loader handing results to the UI thread. Those are covered by their own tests elsewhere.